Today a purchase made through the ru.rustore.sdk.pay method channel never shows the person anything. The purchase call should open the pay sheet and stay unanswered while it is open. The person picks a payment method and pays, and the call answers only when the sheet closes. A purchase still unpaid at that point must come back as an error of the form "Purchase <id> is not paid: <status>". Errors rejected by the back end should also carry their code, such as "BAD_REQUEST: …". Without this, the sheet's screens are never reached from the host.

The call helper in the channel tests invokes "ru.rustore.sdk.pay/" plus the operation code. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the result is answered, and returns the value list. That fits operations that answer on their own. Once a purchase opens the pay sheet and waits for it to close, every purchase that goes through call would run out the loop unanswered. The existing tests that buy things only to inspect the result would break.

So I am splitting the polling into its own await step. It takes a flag that, on each pass, looks for the PurchaseStartFragment at the front of the host fragment's hostManager, reached through the PaymentNavigator held by PurchaseComponent's navigation service. If the flag is set and the sheet's view model state is no longer LoadingContent, it closes the sheet with navigator().finish(EmptyResult.INSTANCE, false). I wait for loading to end so that the close exercises the same path as a person dismissing a loaded sheet. Closing mid-load would probably test a different, racier path. I am not adding a switch in the plugin to skip the sheet. That would leave the real flow untested, and the helper can act as the person instead. call passes true. A new test passes false so it can drive the sheet itself.

That test pins down the whole flow. It buys "con_a" with quantity 2 and checks the call is still pending. It checks the payable amount is PayBackend.price("con_a") * 2 / 100 followed by " ₽". It then selects MobileCommerceMethod, retries payment and checks three things: the back end records MOBILE_COMMERCE for the new purchase id, "PurchaseStateFragment" sits at backStack index 1, and the state is processing. Closing the sheet must answer "Purchase <id> is not paid: INVOICE_CREATED" and leave no sheet behind. After PayBackend.markPaid, a call with code 4 for the same product must return that purchase id. The sheet helper returns null when there is no host fragment or its fragment list is empty, which covers the state after closing.

Back-end errors now carry their code. The two-step subscription check must read "BAD_REQUEST: A subscription can't be bought in two steps".

Elsewhere, the start screen now builds the sheet's view model, which needs the pay client. PaymentNavigatorTest therefore has to reset and init PurchaseComponent before showing the start screen. The view model tests' expected totals and bonus points change with the back end's prices, to 80 ₽ and 8 points for "con1" and "con2". The step runner gains a "sheet" step (method, pay, offer, close) so scripted runs can act at the sheet. It also records the full step line for pending results rather than just the method name, since several pending purchases may share a method.